When a player's first kill of a mob type triggers the special reward, the mob still drops its normal loot and held items alongside it. That muddies the reward moment. The first kill should hold back the mob's usual drops, and later kills of the same type should drop as normal.

StartTest checks that the mixins actually merged: for each class in a list (currently class_1657, class_746 and class_1734), it asserts that some declared method carries MixinMerged. It then checks that MixinAgent.FAILED is empty. Holding back drops on a first kill has to happen where living entities drop their loot. That means a new mixin on class_1309 that cancels "drop" at HEAD when FirstKillTracker lists the entity's UUID. If the mixin silently fails to apply, drops simply keep happening. The only symptom would be a behavioural test failing for an unclear reason, so class_1309 belongs in this merge check too.

Adding it to the existing loop is simpler than writing a separate assertion, and it keeps the failure message as the target class name. The behaviour is pinned down separately. Killing a mob holding an item the first time should leave nothing on the ground, and a second kill of the same type should drop the held item. The reward item should still land in the inventory or above the mob when the inventory is full.